The decoration code that builds the calendar's header, event, editing, creating, timeline and hour views still configures each view through explicit setter calls such as setEvent, setEditingState, setHourText and setFirstView. The view classes are being reworked to expose this state as plain Kotlin properties, so these setter-style calls no longer match and the module will not build. The default decoration should keep configuring every view with exactly the same values and listeners as before, using the views' current API, so that calendar rendering and interaction stay unchanged.

DecorationDefault creates each view and then hands it its data and callbacks. Today it calls setCurrentDateText on the DateHeaderView, setEvent and setEventClickListener on EventView, four setters on EventEditingView, setCreatingEventActionListener on EventCreatingView, setEvent and setTimelineClickListener on InstructionTimelineView, and setHourText, setDayViewClickListener and setFirstView on the hour view. The view classes are moving to Kotlin-style properties for this state. If their setters become property accessors whose names clash with the old method names, or if the explicit setter functions go away, these calls stop compiling. The fix is to switch every configuration call to property assignment.

I considered keeping thin setter functions on the views, but that duplicates the accessors Kotlin already generates and can clash with them at the JVM level. Assignment is the idiomatic form. Names need care. The boolean-like flag becomes isFirstView rather than firstView. It receives isFirst, which the when expression makes nullable (null in the else branch), so the property probably has to accept a nullable Boolean. Someone needs to check that. The header view's chained call becomes a plain assignment: setCurrentDateText was only called for its side effect, and nothing used a returned value. The setPosition calls stay as method calls with the same arguments, so layout offsets and insets don't change.

The same move affects other code. CalendarDayView's initListener sets the decoration's timeline and editing-drag listeners, so it needs to assign timelineClickListener and eventEditingDragListener as properties too. The decoration presumably now exposes those as properties. In the opposite direction, EventEditingView's top and bottom margins are read through getEventTopMargin() and getEventBottomMargin() method calls there rather than property access, so I'll follow whatever form that class actually declares. The other files that may still call the old setters still need a look, and I have to make sure each property keeps the setter's side effects, such as refreshing text or registering a click handler.

Nothing here should change behaviour, so tests should pin down that nothing moved. A created EventView and EventEditingView should carry the given event, editing state and listeners. Tapping a timeline or event should still reach the configured listener. An hour view for hour 23 should get isFirstView false, and hours in the else branch should get null. The header should display the formatted date text. A clean compile of the module is the first check.